The student list view model keeps two timestamps that decide whether stored files get reloaded, but their names do not say what they hold. One is named like a sync time yet stores the data file's last-modified time. The other is named like a load time yet stores the folder list's last-modified time. That makes the reload-skip check and its comments hard to read and easy to get wrong. I want both fields named for what they record, everywhere they are used, with reload behaviour unchanged.

In loadStorageFiles, the load is skipped unless forceReload is set, but only when several things hold: readDataLastModified equals lastSyncTime, readListLastModified equals lastLoadTime, and lastSyncTime is non-negative. After a successful load, and on the empty-entries path, both fields are refreshed from the data source. The data time is also published as lastModified in the UI state. Elsewhere, saveRecords refreshes only the data time, and refreshStudentRecord refreshes only the list time. The view model starts both at -1L. Neither field is a sync or load moment. Each is a copy of a file's modification time. The names mislead anyone reading the skip condition, for example into thinking lastLoadTime has something to do with when loading ran.

I'm renaming them to dataLastModified and listLastModified. Each name then pairs with the reader it mirrors, readDataLastModified and readListLastModified. I considered keeping the old names and adding comments, or grouping the two values into a small holder. Comments don't fix call sites that read wrongly, and a holder changes more code than this clarity fix needs. The rename has to reach the field declarations and initialisers in the view model, the skip condition and its comment, both refresh points in loadStorageFiles, the lastModified assignment, saveRecords, and refreshStudentRecord with its comment. Any other reference to these public fields probably needs the same update, and I still need to search for them.

Behaviour must not change. The -1L sentinel still forces the first load, because the non-negative check now reads dataLastModified. Tests should cover four cases. The first load runs from the initial state. A second call with unchanged times is skipped, while forceReload still reloads. A save does not trigger a reload afterwards. refreshStudentRecord updates only the list time.